When liking or unliking a job in the project detail list fails on the network, an error message appears but the like button keeps showing the new state. The button then no longer matches the server. A failed like should put the button back to how it was.

Right now the like_btn handler in JobProvider flips job.isLike and calls notifyItemChanged(position) before sending anything. It then calls projectDetailViewModel.jobLike with a JobLikeInfo that carries the new value. The error lambda only calls showNetworkActionError. So after a failure the item still shows the optimistic state, and the model holds it too. The next tap would then send the value the server already holds. I want to keep the optimistic redraw, since it makes the button feel responsive, and undo it in the error callback. The other option is to wait for success before flipping, but that would make the button lag.

In the error lambda I flip job.isLike back and call notifyItemChanged(position) again. I also update the comment above the branch so it describes the rollback. One edge case is that position is captured at click time. If the list changes before the error arrives, the wrong row could be redrawn, so that probably needs a look. A test should show that a failed jobLike leaves isLike at its original value and redraws that item.